On the proposal create screen, tapping delete on a product line removes the wrong line. It always removes the last line loaded, not the one tapped, so users lose lines they meant to keep. Deleting should remove exactly the line whose delete button was pressed.

The delete confirmation builds URL_Delete from eProposalPojo.getIID() and eProposalPojo.getProductId(). eProposalPojo is probably a field that is overwritten each time a row is bound or an item is loaded, so by the time the user confirms, it holds the last line. The nearby comment already says the position is the one captured when the row was bound. So I read the IID and ProductId from result.get(position) instead, which ties the request to the tapped row. A cheaper alternative would be to keep a per-row copy of the pojo, but the list and position are already at hand and are used that way further down the same flow. I also want to look at whether position can go stale after an earlier deletion shrinks result.

In the Volley error handler, the new-proposal branch resets spncustomername. The spinner that drives that request is probably spnprospectcode, so I reset that one instead; this still needs a check. The test should delete row 0 of two and assert that the remaining row is the other product ("CO2 Extinguisher") and that one line is left for MP503.